The assembler screen hard-codes numbers that belong to the block entity and the menu. These are the 20,000 energy capacity used for both the gauge fill and the tooltip, the machine-slot count (17) and first output index (11) used for empty-slot hints, the button ids sent to the server, and the sound tab's vertical position. If any of these changes elsewhere, the screen silently drifts: the gauge misreports fill, hints land on the wrong slots, or clicks trigger the wrong action. The screen should take these values from the classes that own them. Visible behaviour stays the same.

Right now AssemblerScreen divides menu.energy() by the literal 20000.0F to size the glow gauge. The tooltip separately formats the literal 20000 as the capacity. A comment admits the two have to agree, but nothing makes them agree. The hover hints check hoveredSlot.index < 17 to decide whether an empty slot is a machine slot. They treat index 0 as the upgrade slot and anything below 11 as a buffer slot. Mouse handling sends raw ids: 0 for power, 1 for redstone mode, 2000 plus the bay to clear a pattern, and 1000 or 3000 plus bay * 9 + cell for ghost-grid left and right clicks. soundTabY() returns 16.

Each of these numbers is really owned elsewhere. The capacity is a property of the block entity's energy storage. The slot layout and button id scheme are the menu's contract, since the menu builds the slots and decodes clickMenuButton ids. The sound tab offset is probably shared by other screens that use SoundTab. With copies of each value in the screen, a change to the machine can leave the GUI stale without any compile error.

The fix is to reference the owners directly. That means AssemblerBlockEntity.ENERGY_CAPACITY for both the fill and the tooltip, and AssemblerMenu.MACHINE_SLOTS and FIRST_OUTPUT for the slot bounds. The buttons use AssemblerMenu.BUTTON_POWER, BUTTON_REDSTONE, BUTTON_CLEAR, BUTTON_GHOST and BUTTON_UNSET, and the tab uses SoundTab.TOP. I could instead make these private constants local to the screen, but that only moves the duplication: the menu's decoder would still hold its own copy of the id bases. Reading capacity from the synced data would be heavier than needed, and capacity here is a compile-time constant. I keep the (float) cast on the capacity so the division stays floating point and partial fills survive. Dividing int by int would truncate everything below full to zero.

The same sweep goes through related code. AssemblerMenu should use the block entity's sizes for its client-side handlers and ContainerData: BUFFER, OUTPUTS and DATA_COUNT. It should also use named indices for the data getters. energy() still combines a masked low half with the high half shifted by 16. MegaDrillScreen has the same pattern with 200000 energy and 16000 water, plus its slot-count check of 21. It should take these from MegaDrillBlockEntity and MegaDrillMenu, and its slotHint should use the named slot constants. The drill gametests should insert into and read named slots rather than 0, 2 and 1, so they follow any layout change. I need to make sure the new constants carry exactly the old values: 20000, 17, 11, 0, 1, 2000, 1000, 3000 and 16. Otherwise this refactor changes behaviour.

Some edge cases need care. The slot-0 upgrade check remains a literal 0 in this screen, which is fine as long as the menu keeps the upgrade first. The -2 sentinel for "no key hit" must not collide with any button constant. The ghost-grid encoding comment uses 1043 and 3043 as examples. It is still correct only if BUTTON_GHOST and BUTTON_UNSET keep 1000 and 3000, and the stride of 9 per bay stays.

For tests, the useful thing to pin down is the constant values and the round trip. A ghost click on bay 4, cell 7 should produce the id the menu decodes back to bay 4, cell 7. Clear ids should map to the right bay. The energy fraction at half capacity should come out as 0.5. The existing MegaDrill gametest already checks that the head and modules go in and the tip wears. With named slots, it now confirms those names point at the right slots.